Removing a good from the shopping cart lowers the cart total even when that good was never in the cart, so the displayed sum can drop or sit at zero while items remain. The total should change only when a good actually comes out of the cart.

The remove method looks the good up among the cart's items. When it finds it, it lowers the count and drops the item from items once nothing is left, returning 0 in that case. The price subtraction sits after the block that handles the found item, so it runs for every call. Its only guard is the clamp at 0, which hides float rounding but not a wrong subtraction. Removing a good that isn't in the cart therefore still takes its goods_price off total.

I'll move the whole try block, with the subtraction and the clamp, inside the branch that probably only runs when the good was found and decremented. I won't try to undo the damage afterwards. An unparseable price still hits the NumberFormatException handler and leaves total as it was. A test should check three things: removing an absent good leaves total and the return value untouched, removing a present good subtracts its price once, and total never goes below 0. Callers that rely on the return value probably deserve a look too.